Several tests open the parallax and live detail screens by building a Robolectric activity whose intent carries the hard-coded extra key "EXTRA_WALLPAPER". If the app renames that key or changes how PreviewNavigator.open builds its intent, these tests keep passing against an intent the app never sends. The tests should open detail screens with the same intent the app uses, and each should do it the same way.

Today each detail-screen test builds its own activity with Robolectric.buildActivity, passing an Intent to ParallaxDetailActivity or DetailLiveActivity with putExtra("EXTRA_WALLPAPER", item). The same block appears in LibraryTest, DownloadTest, ParallaxDetailTest, NotificationTest, DetailLiveSetTest and LiveWallpaperServiceTest. The trouble is the string literal. It is probably meant to match the key the app reads, but nothing ties the two together. I want the key to come from PreviewNavigator.EXTRA_WALLPAPER so the tests follow the constant the navigator actually uses.

I'll add a generic openDetail(screen: Class<T>, item) next to waitFor and connectWifi in the library package, since the other test packages already import helpers from there. It builds the intent from RuntimeEnvironment.getApplication(), calls setup() and returns the typed activity, so callers keep access to activity.binding. I'll leave the intent-building here rather than route through PreviewNavigator.open and capture the started activity. That would need a launching context and an extra step in every test, and the copied-key problem is fixed either way. Callers then drop whichever Intent and Robolectric imports they no longer use. While I'm here, MainScreenTest repeats the pick-a-home-tab-and-get-its-adapter step, so a small feed(home, tab) helper can remove that repetition as well. The existing assertions stay the same, and passing them through the shared helper shows the detail screens still receive the wallpaper.